When the first ad type is set to a full-screen ad and the full-ad config holds per-screen details, the first-ad check never tells the caller to go on. The caller's next and complete actions never run, so the app can hang on the start screen, most visibly when no ad has loaded. Whichever way the first ad ends (closed or never shown), the caller's next and complete actions should each run exactly once.

In checkShowFullAds on ConfigAds, when firstAdsType is the full-ad value there are two branches. If mFullAdDto has no fullAdsDetails, it calls showExistFullAds and passes onNextAction and onAdsCompleteAction through. Otherwise it calls showFullFirstAds with the START screen and the "start_app" tracking screen, and that call gets neither action. The caller's callbacks are simply dropped on the per-screen path. The screen that asked for the ad is never told to continue.

showFullFirstAds probably ends its flow through onSplashAdsDismiss, both when the ad closes and when nothing is shown. I'd rather not thread new parameters through showFullFirstAds and whatever else it calls. So just before the call, I'll set onSplashAdsDismiss to a CommonAdsAction that runs onNextAction and then onAdsCompleteAction. Both are nullable, so they are invoked with safe calls. I still need to check that showFullFirstAds reaches that dismiss action exactly once on the paths where no ad is shown, and that it leaves no stale earlier action behind. A short comment will say that this path ends through the splash dismiss action.

The test builds MenuThemeActivity and sets firstAdsType to FULL_AD. It gives mFullAdDto a single enabled FullAdsDetails entry for ScreenAds.START, and no ad is loaded. It then calls checkShowFullAds with counters and idles the main looper. It asserts that next and complete are each exactly 1, which catches both the never-called and the called-twice cases. ConfigAds is a shared instance, so the old type and DTO are restored in a finally block.